In the email login callback, server error codes are compared against bare numbers like -12, -1 and -15 to pick a localized message. A reader cannot tell which failure each number means, and the values could drift from the ones used elsewhere. The comparisons should read as named error meanings, with the same message shown for each code as today.

EmailLoginCallback checks the failure code against literal integers: -12 for a wrong password, -1 for a missing user, -15 for locked, -11 for an unknown server error, -21 for banned, -4 for logged out, -19 for an email that already exists. Anything else falls to the view's generic error display. The meaning of each value is only implied by the string resource it picks, which is fragile and hard to review. I will compare against named constants on Error (CODE_ERROR_PASSWORD_INCORRENT, CODE_ERROR_USER_INEXIST, and so on). BillingHelper is getting the same treatment for its 80, 81 and 83 codes, so the names stay in one place.

I keep the if/else chain rather than turning it into a switch. That keeps the change small and avoids depending on whether the constants are compile-time values. The key risk is a constant whose value is not the literal it replaces, which would quietly send that code to the wrong message or to the generic branch. The misspelled names INCORRENT and UNKNOW look odd, but they have to match how Error declares them. A test should feed each of the seven codes and one unmapped code, and check that the expected string resource or the generic fallback is reached.